The course purchase bottom sheets (the 搭购 sheet and the packaged-course sheet) no longer compile. Their views are looked up in onCreate, and the lookups are now typed as nullable, so every direct member access on the result is rejected. The title styling call passes the bold flag in a form the compiler also rejects. Both sheets should build again and behave exactly as they do now: same titles, price formatting, item list, and close and buy handling. A layout missing an expected view should still fail loudly at creation.

In onCreate, this dialog looks up its close icon, the two header TextViews, the course title and price views, the RecyclerView and the buy Button with findViewById. It then calls members on each result directly: setOnClickListener, kcText, text, setSpannableText, paint and apply. The compiler now treats those results as nullable, probably because of a newer SDK or dialog base class, so each access is a type error. The headers call kcText with the named argument isBold = true, and that form also fails to compile, probably because the argument name no longer matches kcText's declaration as the compiler sees it. Passing true positionally keeps the same meaning without relying on the name.

I could use safe calls, but that would silently skip wiring the close button or the buy handler when a view is missing. The sheet would then be impossible to close, because setCanceledOnTouchOutside(false) is set. A non-null assertion on each lookup keeps the current fail-fast behaviour: a missing ID throws at creation, as the old implicit dereference did. requireViewById or view binding would be cleaner, but both go beyond a compile fix and may depend on API level or build setup, so I keep the change small.

The packaged-course sheet has the same pattern with closeDialog, selectedCourseTitle, coursePrice, packageDesc, packagedCoursesLayout and buyCourseDirectly, so it gets the same assertions. Its order of onBuyPackaged followed by dismiss stays as it is. A check should confirm that each sheet opens and shows the bold headers, the title, and the " ¥ " price prefix at 12px here and 14px there. It should also confirm that the close icon dismisses the sheet and that the buy button dismisses before calling onBuyClick.